The spell-check history screen is hard to read and maintain. Its dialog code, list adapter callbacks and view-holder position lookups go through short, unclear names such as d_2, g_2, d0, e(), o(), m() and j(), and its calls into shared helpers do not match the names the rest of the app is moving to. No one can tell at a glance what the code does. The screen should read as ordinary AndroidX code, using the standard dialog, adapter and color APIs, and use the same helper names as the other screens. User-visible behaviour must not change.

Today the history activity builds its dialogs with a builder from the d_2 type. It configures the builder through l(view), d(true) and a(). The adapter extends RecyclerView.g_2 with RecyclerView.d0 holders and overrides e(), o() and m(). It refreshes the list with adapter.j(), and inside the holder it uses a different j() to get the row index at click time. It also reads AppUtils.layoutVariant and calls bannerHelper, applyWindowColor, loadFlag and c.i.f.a.d for colors. None of these names say what they do, so every change means working out the meaning first.

The need is readability and consistency, not a bug fix. Other screens are being moved to the standard names too. CategoryDetailFragment already reads AppUtils.layoutStyle, and MainActivity and CategoriesAdapter now use AlertDialog, ContextCompat and RecyclerView.Adapter. This activity has to line up with them, or it will stop compiling once the shared helpers carry their new names. The helpers are probably renamed in the same pass: layoutVariant becomes layoutStyle, applyWindowColor becomes setStatusBarColor, loadFlag becomes loadImage, and the banner calls move to lifecycleHelper's loadBanner and loadNativeAd. I still need to check each of these against the helper classes before relying on them.

The mapping I use follows what the calls do in context. The builder becomes AlertDialog.Builder, with setView, setCancelable(true) and create(). The adapter's count, create and bind callbacks become getItemCount, onCreateViewHolder and onBindViewHolder, and the list refresh becomes notifyDataSetChanged. The holder's index lookup becomes getAdapterPosition, and the color lookup becomes ContextCompat.getColor. I could wrap these in local helpers or restructure the adapter, but that would mix behaviour changes into what should be a pure rename. So I keep the structure as it is: the same fields, the same try/catch blocks that swallow exceptions, and the same branch on layout style 0 against everything else.

The edge cases are mostly about keeping behaviour that already exists. The single dialog field is still shared by the delete-all dialog and the text dialog. So deleteItem and onDeleteCancel still dismiss whichever dialog was shown last, and I leave the comment explaining that in place. The deleteAllView is still inflated early in onCreate, because loadNativeBanner places an ad into its adFrame before any dialog opens. The index is still read when the text or the more icon is clicked, not when the row is bound. getAdapterPosition can return a no-position value if a row is tapped while the list is changing. Index lookups in removal and popup code sit inside exception-swallowing blocks, so I keep those guards exactly as they are.

Beyond this file, the other screens and adapters that use the same short names need the same treatment. AppUtils and the banner helper have to expose the new names. If any caller still uses layoutVariant, bannerHelper, loadFlag or applyWindowColor, the build will flag it, and I should chase each one down rather than keep aliases.

Compilation is the first check. After that, a test or manual pass should confirm a few things for both layout styles. The right row, popup and dialog layouts must inflate. The delete-all dialog must be cancelable and clear the list. Tapping a row's text must open the text dialog for that row's index. Deleting one entry must remove it and refresh the list. The banner and native ad containers must still receive their ads. The screen should look and behave exactly as it does now.